The member data sort screen depends on a detail-instruction manager that never gets supplied. The lateinit property is left unset, so any access to it fails at runtime. The fragment should get a working manager from the app's dependency injection, so that sorting and instruction handling work without crashing.

MemberSortFragment extends Hilt_MemberSortFragment, which means it already takes part in Hilt field injection. Its memberDetailInstructionManager is declared as a lateinit var but carries no injection annotation, so Hilt does not populate it. Nothing in the code I'm touching assigns it either. The first read of the field, probably when the fragment registers itself as a MemberDetailInstructionManager.Listener, would throw UninitializedPropertyAccessException.

The simplest fix that matches the existing setup is to mark the field with @Inject and import javax.inject.Inject. I prefer this over constructing the manager by hand inside the fragment, because that would bypass whatever scope or shared instance the graph provides. It also depends on MemberDetailInstructionManager being injectable, through an @Inject constructor or a module binding, and I still need to confirm that. The field must stay non-private for Hilt to inject it, and it already is. A test should check that after attach the field is initialized and the fragment can register as a listener without crashing.